The developer center presenter still fetches its localized strings through the old string-resource helper, while the rest of the module now uses the shared HCLanguage lookup. The failure toast shown when saving edits should come from the same language source, so that text stays consistent across screens.

DevCenterPresenter imports StringResources and uses it in one place. The onFailure callback hides loading and shows the "m_home_develop_center_fail_save" toast through StringResources.getString. DevCenterActivity and DevFollowAdapter are moving to HCLanguage.getString with the same key style, so this presenter is left on the old helper. I will switch the import and the call to HCLanguage and keep the key unchanged. The lookup is a static getString(String) in both cases, so this is a direct swap. Adding a wrapper or keeping both helpers would keep the split that this migration is meant to end.

The rest of onFailure stays as it is. It still hides loading and still hands control back to the caller, which restores editing mode. I should search the module for any remaining StringResources references, since other files probably need the same swap. A test should force a save failure and check two things: the toast shows the text HCLanguage resolves for that key, and the view leaves loading.